When the warm-prompt tip on the sports analysis detail screen is requested with the dialog enabled but nothing is cached yet, no dialog appears. Only a later request shows it. The user should see the tip on the first request, once the text has loaded.

Right now getWarmPrompt(showDialog) shows the dialog only from the cache. It calls mView.showTipDialog only when dialogMessage is non-empty and showDialog is true. Otherwise it issues the request, and the success callback just stores data.getMetabolicAnalysis() into dialogMessage. So with an empty cache and showDialog true, the first call fetches the text and discards the intent to show it. The existing comment even documents this, and it is the cause of the missing first dialog.

I'll make the callback show the dialog right after caching, but only when showDialog is true and the fetched text isn't empty. That way a prefetch with showDialog false still just fills the cache, and an empty response doesn't pop a blank dialog. I'll keep the cached path as is and update the comment to match. A test should check both things: a first call with showDialog true shows the fetched text once, and a call with showDialog false shows nothing.